Tapping the notification-sound preview in Setting plays the default notification sound once. Afterward the MediaPlayer is never released, because completion stops and re-prepares it. Each preview leaks a native player. The player should be freed once the sound finishes.

Right now the preview block in Setting creates a fresh MediaPlayer each time and sets its data source to Settings.System.DEFAULT_NOTIFICATION_URI. Its OnCompletionListener calls stop() and then prepare() inside a swallowed try/catch, supposedly so the sound can be played again. Nothing keeps a reference to that player, though. The next preview builds a new instance, so the re-prepared player just sits holding native audio resources until it is garbage-collected, if that ever happens. Re-preparing only makes sense for a long-lived player that gets reused.

Since each play is one-shot, completion should call release() and nothing else. The outdated comment about re-preparing goes too. One edge case remains: if setDataSource, prepare or start throws before playback, the completion callback never runs and the player isn't released. That error path probably needs a look separately. A test should confirm the player is released after it completes and that repeated previews still play.